The comments in SystemMessageTask and the related message-loading classes still refer to "deliver" and "resultCode". The code uses notifyCallback and the response's status field. Readers following the docs look for names that don't match the code. The comments should use the real names so the flow reads correctly.

SystemMessageTask sends "Members.getNoticeForPhone" through phpClient with a 15000 ms timeout. It logs the response text. When request.status is 0 it hands the response to owner.parseSystemMessages. The class Javadoc says the outcome reaches the callback "through deliver". The inline comment says parsing may rewrite "resultCode" before deliver reads it. The parser actually assigns result.status, so "resultCode" is wrong. The method that passes the result on is notifyCallback, so "deliver" is a stale name and should be checked in the base class. No behaviour is wrong; only the wording is stale.

I'm changing only the comments, not renaming code to fit them, because status and notifyCallback are what callers already use. UserMessageTask has the same Javadoc and inline comment, and MessageLoader's parser comments say "resultCode" in several places, so those get the same wording. There is no logic change, so there is nothing new to test. A compile and a search for leftover "resultCode" and "deliver" in comments is enough.